The search screen's tap handling reads each list's rows through a property that the adapters in this project do not offer under that name, so it does not line up with the adapter API the rest of the app uses. Tapping a guessed, hot, suggested or result series should open its details screen. Tapping a history keyword should either delete it (in edit mode) or fill the search box (outside it). Tapping a user should open their page. All of this should behave exactly as it does now, with no change in what each tap does.

SearchItemClickHandler switches on `type` and reads the tapped row from the matching adapter: guessAdapter, hotAdapter, historyAdapter, suggestionAdapter, resultAdapter or userAdapter. Every read goes through `items`. One sibling handler uses the older quick-adapter callback style, `onItemChildClick(adapter, view, position)` on `BaseQuickAdapter<*, *>`. So the adapter base class here probably exposes its backing list as `data`, not `items`. That mismatch is the whole problem. The logic around each read is fine and stays as it is: the casts to SeriesListBean, String or FollowerUserBean, the `seriesId` extra, the edit-mode guards on history, the cursor moved to the end of the filled keyword, and the `userId > 0` check.

I could add an `items` extension that aliases `data` and leave the call sites alone. That would hide which adapter API the project is really on and leave two names for one list, so I am renaming the reads to `data` instead. Bounds behaviour must not drift. History deletion and the user branch keep `getOrNull`, so a stale position after the list shrinks is still ignored. The series branches and history fill keep direct indexing, as they do today.

The same rename is needed in SearchResultListener, SearchItemCallbacks, DownloadItemClickLambda and ClickHandler. In ClickHandler the `EpisodeIntents` import and its `create` call also move to `app.episode` and `createIntent`. One branch in ClickHandler still reads `activity.adapter.items[position]`, and that adapter's type still needs a look. Tests should pin that each tap position opens details with the right `seriesId`, and that a history tap deletes the first match only in edit mode. They should also check that a history tap fills the box and places the cursor at its end only outside edit mode, and that users with an id of zero or below are not opened.